In FontTableEntry, the fields behind the FontProxy accessors have misleading names. getUnicodeOffset() returns a field called altCharset. getRenderingHints() returns altCodePage. isMarked() returns a field called flag. Anyone reading or extending the font table code is misled about what these values mean. The storage and setters should be named after what they actually hold, with behaviour unchanged.

At present getUnicodeOffset() returns altCharset, which is set through setAltCharset. getRenderingHints() returns altCodePage, which is set through setAltCodePage. isMarked()/setMarked() read and write a boolean called flag. The values themselves are correct. The RTF font table destination already feeds setAltCharset from getFontConfig().getUnicodeOffset(idx), so that field really holds a Unicode offset. The names just don't say so, and "altCodePage" sits confusingly beside the real fontCodePage. I'll rename the fields to unicodeOffset, renderingHints and marked, and the setters to setUnicodeOffset and setRenderingHints. Each field keeps its default of 0 or false. setMarked's parameter becomes marked and is assigned through this.marked.

I prefer this to adding new fields or keeping the old setters as aliases, because aliases would keep the misleading vocabulary around. The setters are public, so every caller has to move. The call in RTFFontTableDest changes to setUnicodeOffset. Other callers of setAltCharset or setAltCodePage, and any subclass that touches the protected fields directly, still need a search, and the compiler will catch any I miss. A test should set each value and read it back through the FontProxy getter. It should also check that the font table path stores the config's Unicode offset on the entry.